The refresh-layout calls in the live broadcast list fragment go through short, opaque method names such as W, j0 and C. From those names you cannot tell what the code does: finish a refresh, turn off load-more, or start a delayed auto-refresh. Replace them with the readable SmartRefreshLayout method names so the fragment is easy to maintain, and keep its behaviour exactly as it is now.

Right now RtfBroadcastFragment calls refreshLayout.W() in handleError and handleLiveListResult, refreshLayout.j0(false) in initData, and refreshLayout.C(100) in both branches that scroll to the top. The nearby comments carry the meaning instead of the names. One says load-more is off because the live list has no paging. Another says scrolling to the top then starts a refresh after 100 ms. So W is finishRefresh, j0(false) is setEnableLoadMore(false), and C(100) is autoRefresh(100). The other fragments using the same layout are being moved to the same descriptive names, so this one should follow. I am doing a straight one-to-one rename. I am not wrapping the layout in a helper, because the readable API already exists and a wrapper would only add another layer.

Arguments stay as they are. The 100 ms delay and the false flag must not change, and neither must the order of finishRefresh relative to showEmpty and hide. Some other call sites still use q0, whose meaning I have not confirmed. I should check what it maps to before touching it rather than guess. A test should check that an error or a result stops the refresh spinner, that load-more stays disabled, and that tapping to go back to the top triggers a refresh after the delay whether or not there is a parent fragment.